Some statements in the whatsappapi activity are written more verbosely than they need to be. One cast duplicates the type that the constructor already produces, and one call spells out a fully qualified class name. This adds noise and triggers lint warnings. The code should read cleanly, and its behaviour must stay exactly the same.

In the ad setup, the result of `new AdView(...)` is cast to `(AdView)` before being assigned to an `AdView` variable. The cast can never change anything, so it is redundant. Further down, the status files are sorted newest-first with `java.util.Arrays.sort` and a `Comparator<File>`. The fully qualified name works, but it is inconsistent with a plain `Arrays.sort`. I'm dropping the cast and shortening the call. The same cleanup is happening in the adapters: needless `findViewById` casts, `java.lang.Long` qualification, and instance access to `MODE_PRIVATE`.

For the short `Arrays` name to compile, `java.util.Arrays` has to be imported in this file. I need to check that the import exists and add it if it doesn't. I also need to check that no other class named `Arrays` is imported here, because that would clash. There is no runtime change, so a test only needs to confirm that the build compiles and the status list still sorts newest first.